The revoke-confirmation dialog (确认注销警告) is built on a fragment base class named `n` and overrides methods called `z`, `C`, `I` and `M`. It calls `u()` and `e0(false, false)` and reads the fields `K` and `p5`. Nobody can tell from these names which lifecycle step each override handles or what the calls do. That makes the dialog hard to review and easy to break. The dialog should be written against the standard AndroidX `DialogFragment` API, so its lifecycle hooks, dismissal and dialog access are clear to readers, consistent with the other dialogs, and keep working as they do now.

Today `RevokeAlertDialog` extends `n` and works through a handful of opaque members. `z(Bundle)` calls `super.z` and then creates the `Handler`. `C()` sets `K = true` and removes `pollRunnable`. `I()` sets `K = true`, takes the dialog from `p5` and configures its window with a transparent background and a 0.2 dim. `M(View)` looks up the cancel button and the other views. `pollRunnable` checks `u()`. When that is false it calls `e0(false, false)` and stops, and otherwise it reposts itself every 1000 ms. The behaviour is sensible, but every name hides it, and the comments have to explain what `u()` and `C()` mean.

I am mapping each member to its `DialogFragment` counterpart, reading them from how they are used. `z` becomes `onCreate`, `C` becomes `onDestroy`, `I` becomes `onStart`, and `M` becomes `onViewCreated(View, Bundle)`. `u()` becomes `isStateSaved()` and `e0(false, false)` becomes `dismiss()`. `p5` becomes `getDialog()`. The bare `K = true` assignments look like the "super was called" flag, so I am replacing them with real `super.onDestroy()` and `super.onStart()` calls instead of poking a field. I could keep the field write, but it relies on a framework internal and skips whatever the superclass does in those hooks. `UserLimitDialog`, `PayAgreeDialog` and `MessageDialogFragment` get the same renames, so all the dialogs read alike. I also need to check that nothing else in the project still calls these dialogs through the old method names.

Some edge cases matter. `onViewCreated` gains a `Bundle` parameter, so the signature must match or the `@Override` fails to compile. The polling logic has to stay exact. It should dismiss only when `isStateSaved()` is false, because dismissing after state is saved is probably what the polling exists to avoid, and keep reposting otherwise. The handler is still created in `onCreate` before `onDestroy` or the runnable use it, and the comments should refer to the new names.

A test should pin down that `onStart` applies the transparent window and the 0.2 dim when a dialog exists. It should check that `pollRunnable` dismisses when state is not saved and reposts when it is. It should confirm that `onDestroy` removes pending callbacks, so no poll runs after it. Finally, it should check that `onViewCreated` still finds the cancel button and the other views.